The saved-homes sort label header registers a sort-order listener that is never removed. The global registry then keeps the header's binding, and its views, alive after the screen is gone. The header should stop being held once it leaves the screen. It should still show the current sort order whenever it is visible again.

Right now the SortOrderItemHolder constructor passes an anonymous SortOrderListener to SortOrderUtil.addSortOrderListener and never unregisters it. The listener captures binding and itemView, so every holder ever created stays reachable from the registry. The comment already admits this. Each time the saved-homes list is rebuilt, another holder leaks, and the leaked holders keep writing labels into dead views. Removing the listener from the holder itself isn't possible because a ViewHolder has no teardown callback that reliably fires. Window attach and detach events do fire, so I'll tie registration to those through an OnAttachStateChangeListener on itemView, using SortOrderUtil.removeSortOrderListener on detach.

The listener has to be kept in a single val so that the same instance is added and removed. Otherwise the removal would not match. A sort-order change can arrive while the header is detached, so on attach I call onServerSortOrderChanged right away so the label catches up. I still need to confirm that removeSortOrderListener exists and matches listeners by identity. A test should check that after the view is detached, the registry no longer holds the listener and sort changes do not touch the label. It should also check that reattaching re-registers the listener and refreshes the text.